In the statistics reporter, the variable named `address` means two different things. In the device-info report it holds the IP address read from the "Ip" column. In `getWlanMacAddress` it holds a formatted MAC address. Anyone who reads the code where the JSON payload is built, with its "ip" and "mac" fields side by side, can easily mix them up. Also, `getPhoneModel` creates a `Build` object it never uses. The names should say what each value is and the dead object should go, with no change to what is reported.

In the method that builds the device-info JSON, the value read from the cursor's "Ip" column is stored in a local called `address` and written into the "ip" field. The "mac" field just below it gets its value from `getWlanMacAddress()`. That method also uses a local called `address`, but there it holds the colon-separated, upper-cased hex MAC string. The two values sit next to each other in the same payload and share a generic name. That is the confusion I want to remove. Nothing is wrong at runtime; this is purely about readability.

I'm renaming the cursor value to `ip` so it matches the JSON key it feeds, and the local in `getWlanMacAddress` to `macAddress`. Both variables are local, so each rename stays inside its own method. I'll update every use: the declaration, the assignment inside the loop, the early return, and the final return. In `getPhoneModel`, the `Build builder = new Build()` line is never used, since the method reads the static `Build.MODEL`. Dropping it leaves the return value unchanged.

Behaviour should be identical. The same column is read, the same string is formatted, and `getWlanMacAddress` still falls back to an empty string if no interface matches or an exception is caught. A test would only need to confirm that the JSON still carries the same "ip" and "mac" values and that `getPhoneModel` still returns `Build.MODEL`. I should also check that no other local in these methods already uses the names `ip` or `macAddress`, so the renames don't shadow or collide with anything.